New players never regain their class resource: mana stays at 0, because regeneration is off by default. Even when it is on, the pacing follows the health-regen rhythm and depends on whether the player is sitting, idle or moving, which is hard to reason about. Resource should refill at a simple, predictable pace: a fixed amount every so many seconds, working out of the box for a freshly joined player.

Right now the player class component's server tick exits early when the resource_regen_rate attribute is 0 or less. Otherwise it picks an interval of 60, 120 or 240 ticks from LivingEntityUtil's sitting and idle checks, and divides that interval by the rate. The amount regained is resource_regen, whose attribute default is 0.0, so a new player regains nothing. I want resource_regen_rate to mean the number of seconds between steps, so the threshold becomes rate * 20 ticks. I also want resource_regen to default to 1.0. The three interval constants and the LivingEntityUtil import can then go, and the class doc and attribute comments need rewording. Anything that currently raises the rate to mean "faster" will now mean "slower", and probably needs a look.

Because the tick check is ++regenTicks < rate * 20, the first step lands on tick 20 at the default rate. The early return for a rate of 0 or less stays. A test should join a fresh player, check the resource starts at 0.0, tick 20 and expect 1.0. After a long run it should expect "leklai class get" to report the mana as full at 10.0/10.0.